Several gameplay paths break quietly. Villagers that join still carrying the default "§f§lHuman" race are kept as Human and never rolled, so they get no stats. The Criminal Bust mission never counts any kill of the mod's criminals. The villager test pins the Human result and so hides the first bug. The tests also say nothing about levelling and passives, about groups and battle mode across respawn and relogin, or about Criminal Bust progress. Villagers should be rolled properly, criminal kills should count, and tests should hold all of this in place.

The villager test currently asserts that the registry reports "§f§lHuman" for a freshly joined villager. That value is the player-data default. VillagerGiftHook treats any valid race on an unlatched entity as one to keep, so it registers the default and never rolls. The test therefore confirms the bug. I want the hook to see the default Human as "no race yet". The test should then check two things. First, the villager was actually rolled, which shows up as the "villagerAdultStr" persistent key being present. Second, the registry agrees with whatever Race the villager's own data now holds. The roll is random, so I can't hardcode a race string.

I could change the default Race in the player variables instead. That default also applies to players, though, and other code probably reads it, so the change would spread much further. Excluding the exact default string inside the hook's keep-branch is narrower. One case needs a thought: a villager that was rolled Human on purpose. It already carries the invincibleAssigned latch, and the keep-branch only matters when the latch is missing, so it should not be rerolled on its next join.

Criminal Bust sets mission_target_id to "invincible_inc:criminals". That reads as a single entity type id and matches nothing. The intent is the mod's criminals tag, so the id becomes the '#'-prefixed form, which MissionTracker treats as "any type in this tag". Listing each criminal type would also work, but every new criminal would then need a code change, while the tag grows with the data. The test has to find the mission first. It sets the level to 15, then rerolls until the name is Criminal Bust, capped at 300 tries. It opens the origin sheet and clicks through to accept the mission. Then it summons armed_criminals, drops their health to 1, attacks, and expects mission_progress to be exactly 1.

Levelling needs its own check, because it runs through the player tick and not a command. I'll seed a Human with Lvl 1, xp 25 against an xpCap of 20, strengthXP past its cap, and racePassive1 "None". After 600 ticks I expect Lvl 2, xp 5, trueStr 2 and the passive "Adrenalized". The sheet should show it too. The stats screen should draw "2" at 8,8, and the race-passive screen should show the Adrenalized slot. That ties the data to what the player sees.

Groups and battle mode cover the lifecycle. After creating a free group, a respawn must keep Group and restore the player-tick effect. One tick later battleMode is on. A relogin must keep the group but clear battleMode. Disbanding must then remove the name from the world's GroupList, which shows the group survived both events in shared state and not only on the player.

Alongside this, a few small fixes need to happen in other procedures. WhenjoinFirstTime should set IGN before the bloodline roll, because that roll falls back to IGN. RaceSetItems should run the full reset after the new race is chosen, so the bloodline and stat caps follow the new race. The Atomic blast's ability name should be corrected. None of these changes what the new tests assert, but the tests shouldn't be written against the old order.